Logging in the notification-message classes, and in the IM code around them, goes through `a.a.c_2`, an unclear handle that hides which logging facility is used. The calls should go through the project's standard Timber logger, with the same messages and arguments, so the logs are readable and consistent.

`LikeNotifyMessage.deleteFromLocal()` calls `delete()`, logs the result through `a.a.c_2.i` with the "MEME-IM" prefix, the owner id and the like id, and then posts both EventBus events whatever the result was. The same `a.a.c_2` form appears in the comment and follow messages, in `IMUserInfoCache`, `UserInfoRepository` and `LoginSession`. It also appears as `yC(...)`, which is used where a tag is applied. The name says nothing about what it is. I replace it with Timber throughout: `i`/`e`/`d` map directly, and `yC("Rtm")` becomes `Timber.tag("Rtm")`. I keep the format strings, the "MEME-IM" argument and the boxed values exactly as they are, so log output and behaviour stay the same.

Each touched file needs the `timber.log.Timber` import. I should check that Timber is a dependency and that a tree is planted at startup; otherwise these lines go silent. I also need to check that no file still references `a.a.c_2`.

No new test is really warranted. A test could check that `deleteFromLocal()` still posts both events when `delete()` returns false.